Pausing and resuming the game misbehaves. Every resume forces the display back to the startup screen, wherever the player was. The first pause never pauses the game canvas. Pausing while a non-canvas screen such as the input dialog is showing crashes. Resume should return to the same screen, with the canvas paused and resumed correctly.

Right now startApp always calls setCurrent(displayable). On a resume this throws away whatever screen was up, dialogs included. pauseApp has its own problem: it calls hideNotify on currentCanvas before assigning it. So the first pause does nothing, and later pauses notify whichever canvas was current at the previous pause. After that it casts getCurrent() to AppScreens, and that cast fails whenever a Form-based screen like the InputDialog is current.

My fix is to call setCurrent in startApp only when the display has nothing current yet, which is the first launch. In pauseApp I capture the current displayable first, and only if it is an AppScreens, then call hideNotify on that. The alternative would be to track every screen switch, but asking Display is simpler and always current. If the pause happens on a dialog, currentCanvas becomes null and the resume skips showNotify. That is fine, because AppScreens guards both calls with its paused flag, so the system calling them again is harmless.

A test should cover four things. The first launch shows the initial screen. Pausing on the canvas calls hideNotify once, and resuming calls showNotify. Pausing on a dialog throws nothing. Resuming keeps the same screen current.